The clear, "good" and perfect score thresholds (300, 400, 500) are written as bare numbers in several places: the menu item's star count and labels, the end-of-game result screen and the achievement checks. Changing a threshold means hunting down every copy and risking a mismatch. The thresholds should each be defined once and shared by every place that uses them.

In MyMenuItem, getStars returns 0 when score is below 300 and otherwise score / 100 - 2. getClearString shows "Perfect!" only when score equals 500 and "Clear!" for 300 or more. getInfoStringColor uses the same two cutoffs. The game result screen and AccompBox repeat these numbers, and both also use 400. I want MenuAct to hold CLEARSCORE, GOODSCORE and MAXSCORE, and every comparison to refer to them. MenuAct already exists and the menu code uses it, so it is a sensible home for them. The other bare numbers, such as the direction count in CanvasConnector and the hit and laser limits in SVGameMain, get the same treatment with their own owners.

One thing the constants do not fix: getStars still works out the stars with score / 100 - 2. That arithmetic only matches the thresholds while they stay 300, 400 and 500. The arithmetic itself I leave alone. Perfect also still means an exact match with MAXSCORE, and -1 still means "New!". A test should check that scores of 299, 300, 499, 500 and -1 give the same stars, labels and colours as they do now.